Two problems appear when posting an observation or commenting on news. First, choosing "Inondations en cours" on step 2 of an observation never sets the flooding flag in the observation sent. Second, when a logged-out user agrees to log in, the flow breaks. For a news comment, "yes" does not even open the login screen. For an observation, a successful login does not return the user to the form they left so they can carry on. Both should work, and tests should cover them.

In ICPostObsEtape2Fragment the flooding row is matched against the hardcoded "Inondations en cours", while the row on screen probably carries the localized R.string.inondations_en_cours. The check therefore can miss, and setNiveau2INONDATION(1) is never called. Matching against getString(R.string.inondations_en_cours) fixes this. The step-2 test should click that row and assert that getNiveau2INONDATION() is 1. In ICCompteFragment, a successful login runs showConnexionOk() and then, when backFragment is set, calls back(true) a second time. That second pop skips past the screen that asked for the login. The existing test only checked backFragment's type, so it never caught this.

I plan to keep the single pop in showConnexionOk() and then call refreshView() on the waiting screen, so it continues from where it was. I will do this for ICOPostObservationsFragment, ICPLDiaporamaFragment, ICDetailObsFragment and ICActuDetailFragment. ICActuDetailFragment's "yes" button currently only dismisses the dialog, so it also has to push an ICCompteFragment with itself as backFragment. Each of these refreshView() methods probably needs a check to confirm it resumes the intended action. The observation test should fill in the demo credentials, tap connexion and wait for ICOPostObservationsFragment. It should then assert that mainLinearLayout is visible and that the view is the same instance as before, which proves no new form was built. ICActuTest should do the same for the comment form and check that the detail fragment sits just below it in history.